When a user picks a refund reason and moves on from the refund reasons screen, the reason should already be stored in the refund form when the next screen opens. Today the form update goes through the old reasons view model. It needs to go through the view model that now owns the refund form. Otherwise the next screen may open without the chosen reason.

In the reasons callback, the selected reason string is written into the form by RefundReasonsViewModel.updateForm$default. That call takes the fragment's getReasonsViewModel(), the reason, null and the value 2. Then navigateWithTag moves to the next destination. The comment there says the form has to be updated first so the reason is set when the next screen opens. The form update now belongs to BankInfoViewModel, so this call site should use BankInfoViewModel.updateForm with the same arguments. I'm also swapping the import.

The odd $default form goes away. I'm passing 2 exactly as before, so the call still means "leave the second field at its default," assuming updateForm reads that trailing value the same way. I'm keeping the order of update-then-navigate, because the comment depends on it. The type returned by getReasonsViewModel() has to match what BankInfoViewModel.updateForm expects. That probably changes in the fragment along with this, and it still needs a look. A test should pick a reason and check that the next screen sees that reason in the form, with the other field left untouched.